The shared configuration class carries an inconsistent set of names for the logging switch and for the user-facing error messages. Different request classes reach for different constants to say the same thing, such as a missing page, a server fault, maintenance or a gateway timeout. The login request manager should use the single agreed set of configuration names, alongside the other request classes being moved over. Each HTTP status must still map to the same kind of message as today, and debug logging must stay behind one switch. This keeps the messages consistent and the configuration maintainable.

Right now the login request manager builds a ParamStringRequest and, when AppConfig.DEBUG is true, logs the URL and params. In onErrorResponse, if the error carries a network response with data, it picks a message by status code. 404 gets NOT_FOUND_MESSAGE, 500 gets SERVER_ERROR_MESSAGE, 503 gets SERVICE_UNAVAILABLE_MESSAGE and 504 gets GATEWAY_TIMEOUT_MESSAGE. Anything else gets DEFAULT_ERROR_MESSAGE. That message is passed to listener.onResponse2 with "ERROR". An exception in that block also falls back to DEFAULT_ERROR_MESSAGE. The success path logs the response and any parse exception under the same DEBUG guard.

The configuration names are being consolidated, so these references have to follow. I am keeping this a pure rename with no change in behaviour. The logging guard becomes AppConfig.featureEnabled, and its name is unclear for what is really a logging switch, but it is the agreed field. The messages become notFoundMessage, serverErrorMessage, maintenanceMessage for 503, gatewayTimeoutMessage, and genericErrorMessage for the fallback. Keeping the old names as aliases would be less churn, but it would leave two names for one meaning. That duplication is what I want gone, so I update the callers directly.

The status-to-message mapping in this file has to stay exactly as it is. I am not touching the branch where an error without response data produces no listener callback. The onResponse parse-failure path still passes e.toString() to the listener, unchanged. BillRequestManager, SettlementRequest and LoadMoneyActivity move to the same names at the same time. The AppConfig definitions themselves still need a check, to confirm each new field exists and holds the text the old one did. The 503 maintenance wording in particular needs a look. I also need a project-wide search for leftover uses of DEBUG and the old message constants, or the build will break.

A test should fake error responses with a body for 404, 500, 503, 504 and some other code. Each should produce "ERROR" with the matching renamed message. A test should also force an exception inside the handler and check that genericErrorMessage reaches the listener. It would also be worth checking that nothing is logged when featureEnabled is false.